The group-buying list's countdown timers show the wrong remaining time. Each item's residueTime comes from a helper that takes both the instance's begin and end dates and returns something other than the real time left before the group closes. The timers should count down to instanceEndDate, and so should the group order detail screen. Also, once the "ongoing group buys" section has been hidden because a load came back empty, a later load that returns items never shows it again. It should reappear.

Today groupBuyInstance fills each item's residueTime from TimeUtils.currentTimeLastHalfHour(instanceBeginDate, instanceEndDate) before setNewData and setResidueTime. The name suggests a "last half hour" window. Whatever it returns, it is not the plain number of milliseconds until the end date, and that is the number the countdown needs. GroupOrderDetailActivity's setResidueTime calls the same helper, so both screens show the same wrong timer.

I could rework TimeUtils, but it lives in the shared base module and other callers may rely on what it does now. Instead I'll compute the value directly: parse instanceEndDate with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA) and subtract System.currentTimeMillis(). That gives the milliseconds left. If the group is already over, the result is zero or negative, which the detail screen already handles by hiding the timer row. The date format is my assumption about what the backend sends and still needs checking. parse(...)!! will throw on a malformed string. In this screen that sits inside the existing try block, but the detail screen should be checked separately. Once this is done, the TimeUtils import here is unused and can be dropped.

The visibility fix is small. The empty-first-page branch sets ll_group_buying to GONE, but the non-empty branch never sets it back. I'll set VISIBLE explicitly there.

A test should fix the clock, give an end date a known number of seconds ahead, and check that residueTime matches. It should also check that a past end date hides the detail timer, and that the section reappears after an empty load.